The test Javadoc comments start with "Job N:" labels, for example "Job 2:" on categoryList. These numbers refer to an outside list that a reader of the code doesn't have, so they add clutter. Each comment should just describe the behaviour its test checks.

Right now the comments on categoryList, pullToRefresh and endlessScroll in ArticleListTest begin with "Job 2:", "Job 3:" and "Job 4:" before the sentence about what the test checks. The same prefix is on tests in AdsTest, NetworkRequestHandlerTest, MatchingTest, RatingAndTokenTest, ArticleScreensTest and MainScreenTest. The numbers point to a list that lives nowhere in the code, so a reader learns nothing from them. They also tie the comments to an ordering that may change. I'll drop the prefix everywhere and capitalise the first word of what remains. The rest of each description stays as it is.

A couple of comments need a small rewrite, not just trimming. In ArticleScreensTest, "Job 6 (and 5 from a related row)" really means that tapping a related article opens it, so I'll say "a tap opens one" in the related-list part. In "Job 9 (and 5 from history)", the parenthesis just goes. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should run exactly as before.